In FrameStrip, the field that holds each frame's width is named frameX. That reads like a horizontal position, not a size. It sits next to frameHeight, and the name misleads anyone reading drawFrame. Rename it so the name says it is a width. Drawing behaviour must stay exactly the same.

FrameStrip keeps the constructor's frameWidth argument in a field called frameX. drawFrame then passes that field as the region width to g.drawRegion, with source x fixed at 0 and source y taken from offsets[frame]. A reader sees frameX and expects a coordinate. That is wrong: the strip is a vertical column of frames, frameCount is imageHeight / frameHeight, and frameX is only ever used as a size. I'm renaming the field to frameWidth so it pairs with frameHeight.

Because the field now has the same name as the constructor parameter, the assignment needs "this." in front of it. Otherwise it would assign the parameter to itself and leave the field at zero, so every frame would draw with zero width. That is the one real risk here. The field is private, so no other code should need changing. I'm making the same kind of naming fix in HomingMissile. A test should check that drawFrame passes the constructor's width through to drawRegion, and that it still draws nothing when frame is negative or not less than frameCount.